The SIMKL mark-as-watched paths for movies, shows and anime do not compile against the current SIMKL request models, because they use the wrong named argument for the watch timestamp. Marking something watched on SIMKL has to build again and send the timestamp under the field name SIMKL expects.

In markAsWatched, each branch builds a SimklAddToHistoryRequest: a SimklHistoryMovie for movies, and SimklHistoryShow for shows or anime. Each one passes the epochMillisToString(watchedAt) result as a named argument called watchedAt. The model constructors now declare that parameter as watched_at. The snake_case name probably mirrors SIMKL's JSON key, so Gson can serialize it without an annotation. Because of that, the camelCase argument no longer matches the parameter and the file fails to compile. I could add camelCase aliases to the models, but the sibling call sites still pass watchedAt as well and need the same rename to watched_at, so the simplest fix is to rename the argument at all three call sites here.

The value conversion and the ids from simklIdsFromTmdb stay as they are. The same rename is needed in markEpisodes, markEpisodeAsWatched, markSeasonAsWatched and bulkMarkAsWatchedInvoke. A test should serialize one request of each type and check that the JSON carries watched_at with the formatted timestamp.